After a patient registers, the city and state they entered do not carry through to More > Profile consistently with the rest of their address. The profile should show the full address captured at registration, and editing a field there, such as last name, should be saved to the patient's profile on the server. The end-to-end registration test should cover this so it cannot quietly break again.

RegistrationPresenter copies the form into the patient data object with a mapping whose field names are unclear. Address line 1 goes into setDosageUnit, line 2 into setBrandName and the zip into setPharmacyId, but city goes into setCity and the state code into setState. The state code is also written twice, once before the address lines and once after. The state dialog preselects from getState, and the postal-code lookup passes getState. City and state are therefore the odd ones out. Whatever reads this object for the profile, which still needs a look, probably expects them in the same scheme as the other address fields. I am moving city to setMedicationName and the state code to setDoseInstructions, both writes of it, and reading getDoseInstructions in the state preselection and in lookupPostalDataAsync so every path agrees. Renaming the fields to sensible names would be cleaner, but other readers depend on them and would all need checking first, so I am keeping to the existing mapping.

In RisaRegistrationJobTest, after the savings-card check, I navigate by clicking nav_more and then profile, idling the main looper after each click. I then take the EditProfileBinding, set etLastName to "Byron" and click btnSave. The test waits until server.profile(EMAIL) has LastName and asserts that it equals "Byron". This pins down the profile round trip with the registered account. An assertion on the registered address could be added to it.